When the same native ad renderer shows ads more than once, its list of clickable views keeps the views from earlier renders. A later ad can then register views that are no longer on screen, and clicks may not reach that ad's listener cleanly. Each render should register only the current ad's views, and a click should report the right provider type. It should also be covered that an interstitial load reaches its status listener as loaded.

In `BaseNativeAdRenderer`, step 3 builds `clickViewList` by adding `rootView` and the other clickable views, but nothing empties it first. The list is a field, so a renderer that runs `showNative` several times (the test does this once per mode) keeps every view it has ever registered. Stale views from earlier containers stay in the click registration, and the current ad's listener may get click events from the wrong views or more than once.

The smallest fix is to call `clickViewList.clear()` at the top of step 3, before `rootView` is added. I could create a new list on each call, but other code in the renderer probably holds a reference to the field for registration, so clearing in place keeps that reference valid and touches the least. I still need to check whether any other path adds to the list outside step 3, because those entries would now be wiped.

In the tests, the native test should pass a `NativeAdListener` to `showNative`, click the title view (`R.id.tv_listitem_ad_title`), and check that exactly "click elnoto" is recorded first on each pass of the mode loop. If stale registrations from earlier passes came back, this check should catch them. Separately, I add a test that subclasses `AdListenerDispatcher`, calls `notifyInterstitialAdLoaded` with an `AdStatusListener`, runs `idle()` because delivery is probably posted to the main looper, and asserts the events are exactly "loaded elnoto", with no failure callback.